The user-info request reports its outcome with bare integer codes: 0 for success, 8, 2 and 9 for server status 310, 300 and 500, 9999 for an empty body, an unrecognised status or a parse failure, and 5 when the transport fails. Other request classes report these same numbers. Readers have to memorise what each one means, and nothing ties the codes in this request to the ones callers check against. The user-info request should report the SDK's shared, named status codes, with every caller seeing exactly the values it sees today.

Today UserInfoRequest reads the response body. If the body is empty, it calls notifyResult(user, 9999). Otherwise it parses the status. A status of 200 fills in the user's nick name and ID and notifies 0. Status 310 maps to 8, 300 to 2, 500 to 9, and anything else to 9999. Any exception in that block also gives 9999, and onError gives 5 whatever error value it receives. The sibling requests (ReportRequest, ModifyUserRequest, RoomListRequest, FileDownloadRequest, ChatHistoryRequest) hard-code the same numbers, so the meaning lives only in people's heads.

I'll import com.taldelor.TaldelorStatusCode and replace each literal with its named constant. The mapping is STATUS_OK, STATUS_PARAME_ERROR, STATUS_VERIFY_FAILED, STATUS_SYSTEM_ERROR, STATUS_UNKOWN_ERROR and STATUS_NETWORK_DISCONNECTED. I'll keep the existing spellings, since other code probably already refers to them. I could add private constants local to this class, but that would just duplicate the table in every request. One shared source is the point of the change.

This is a pure renaming, so behaviour must not change. Each constant has to equal the literal it replaces, and I need to check that in the status-code class. The edge paths need the same treatment: the early return for an empty body, the catch block, and onError, which ignores its argument here even though ReportRequest and ModifyUserRequest branch on it. A test should send a 200, 310, 300 and 500 response, an unknown status, an empty body, malformed JSON and a transport error. It should assert the listener receives 0, 8, 2, 9, 9999, 9999, 9999 and 5 respectively.